Toast checks in the Robolectric UI tests only look at the latest toast. When another toast appears right after the expected one, the check misses it, and waits either time out or fail falsely. Tests should pass whenever the expected message was shown at any point.

In UpdateCheckTest, the waits compare ShadowToast.getTextOfLatestToast() with the expected text: "应用下载失败。请重新下载" after the server stops, and "已经是最新版本" after tapping 检查更新. That only holds if the wanted toast is still the newest one at the moment the wait polls. If the app shows a second toast first, the condition never becomes true and the wait hangs or times out, even though the message did appear. ShadowToast.showedToast(text) checks every toast shown so far, so it expresses what the test actually means. I prefer it over tightening the timing around the latest toast.

The same pattern runs through the other UI tests: the login, messages, customer, channel and car tests. Those switch plain assertEquals checks to assertTrue(showedToast(...)) and add the assertTrue import where it is missing. One edge case is that showedToast also matches a toast left over from earlier in the same test. That is why I keep the existing assertEquals(1, ShadowToast.shownToastCount()) in the "已经是最新版本" case, which still pins that exactly one toast appeared.